The size and spacing modifier helpers are called through an unclear, meaningless class name (hq5), which makes the UI composables hard to read and review. Calls to these helpers should go through a descriptive name, used the same way across every file that calls them.

In this composable class, two call sites go through hq5: hq5.b(modifier, 1.0f) builds the modifier passed to MathUtilsKt.b with padding 6, and hq5.c(modifier, (float) 4) sizes the spacer between title and description. Other files call the same helper, and also use other opaque holders (ja3.m0, os3.a, ah7.g). Those are being given readable names like LayoutNodeImpl, MaterialThemeLocal and MaterialButtons. So the helper holder should get a readable name too, SizeModifierHelpers, rather than staying cryptic while those holders get readable names.

I keep the member names b, c and e and their arguments as they are. Only the class reference changes, so the emitted modifiers and the Spacer order stay the same. The rename has to reach every caller, or compilation breaks, and it should also reach comments that mention hq5.e. A check should confirm that nothing still refers to hq5 and that the spacer and padding values render the same as before.